Every UI test has to open the Realm store and Fresco by hand before starting an activity, copying what the application's own startup does. The tests should rely on the app's real startup instead, so they exercise the genuine configuration and don't initialise everything twice.

Right now `openStore()` runs `Realm.init`, sets a default `RealmConfiguration` (schema version 1, delete-if-migration-needed) and calls `Fresco.initialize` with `ImageLoaderConfig`. Its own comment says it does this "as QXWApplication does". `openHome`, `mergeWithCachedChannelsKeepsTheCityChannelsLocalChoice` and the helpers in the news-list, search, city and channel-edit tests all call it first. If Robolectric now runs the real application class (that still needs a check), then each test setup repeats work the app has already done. Worse, the tests would be running against a hand-written copy of the configuration that can drift from the real one.

So I drop every call and delete the helper, along with its now-unused Realm, Fresco, RuntimeEnvironment and ImageLoaderConfig imports. I'm not keeping it as a guarded no-op, because that would hide which setup is actually in effect. The check is that tests which call `RealmMannager.getInstance().saveAll` before any activity starts still find an open store. That passes only if the application class has already initialised Realm.